A screen that shows the configuration currently has to be wired into the configurator controller piece by piece: its refreshes, toggles, actions and AR lifecycle are each registered separately. That is easy to get partly wrong. Screens should register and unregister with the controller in one step, through the controller contract.

Right now the controller keeps `views.configurationViews` and `views.toggleViews`, plus action listeners added through `addActionListener` and AR listeners through `addArListener`. A screen that implements several of `ConfigurationView`, `ToggleView`, `ActionListener` and `LifecycleView` has to be registered in each place by hand, and it is easy to forget one, or to forget one on teardown and leave a stale reference. I'm adding `attachView` and `detachView` to `ConfiguratorControllerContract` and implementing them here. Each one checks the view's type at runtime and routes it to the existing registries, so I reuse the listener methods I already have and add no new bookkeeping.

Calling attach twice should not register a view twice, so I check `contains` before adding to the lists. Whether `addActionListener` and `addArListener` guard against duplicates still needs a look. Detach calls `removeListener` for the AR side, and I should confirm that it really undoes `addArListener`. Any other implementers of the contract need these methods too, and callers that wire screens by hand can probably move to the new calls. A test should check that a view implementing all four interfaces is reachable from every registry after attach and gone from all of them after detach, and that a double attach leaves one entry in each list.